In pro mode, choosing a white-balance preset such as "daylight" or "cloudy-daylight" has no effect on the camera. Only manual and auto actually do anything, and every other choice leaves the camera on auto. Presets the device offers should be applied on both camera APIs, and the list of supported presets should come from the camera. That way users get the colour they picked.

Right now CameraSession.setWhiteBalanceMode maps "manual" to CONTROL_AWB_MODE_OFF and everything else to AUTO. Camera1Controller always sets WHITE_BALANCE_AUTO. The pro-mode panel doesn't call setWhiteBalanceMode for a preset at all; it calls findSceneMode(wbTag). So a preset never reaches the camera. The parameters built in CameraSession also never fill supportedWhiteBalanceModes.

CONTROL_AWB_MODE values run 0 for off through 8 for shade, in a fixed order. I can keep a list of the old API's names in that order, with "manual" standing in for off. That one list then does both jobs: it turns CONTROL_AWB_AVAILABLE_MODES into supportedWhiteBalanceModes, and it turns a mode name back into a request value. An unknown name gives indexOf of -1, and Math.max with CONTROL_AWB_MODE_AUTO sends that to auto. The catch is that "manual" is index 0, so the same Math.max lifts it to auto as well. I need to check how manual white balance sets OFF now, probably in setWhiteBalanceTemperature, before relying on this.

On the old API, I set the preset only if getSupportedWhiteBalance lists it, and fall back to auto otherwise. The ProModeLayout call changes to setWhiteBalanceMode, and the CameraController doc should say that offered presets are set. A test should pick "daylight" in the pro panel and check that the Camera1 parameters then report "daylight".